The activity code is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) refSidebar.findViewById(...)`. The lookup methods are generic now, so these casts are redundant. They add noise, make lint or the IDE flag redundant casts, and repeat type information that the assignment target already gives. Across the measurement screen and the related settings, intro and binding code, these redundant casts should go. View wiring then reads plainly and the warnings stop, with no change in behaviour: every field and local still gets the same view it gets today.

In the measure-picture activity's setup, most view lookups go through a cast to the target type. Examples are the back button, `refSidebar`, `simpleNextSidebar`, the two step-count `TextView`s looked up on those sidebars, `hintText`, `detectQrButton`, the `ScalingImageView`, and the zoomed preview. The help click listener also casts `android.R.id.content` to `ViewGroup`. Some neighbouring lines, like `helpButton`, `filterLogsButton` and `nextButton`, already assign without a cast. So the file is inconsistent, and the casts are redundant because `findViewById` infers its return type from the assignment target.

I am dropping the casts instead of switching these screens to view binding. Binding would be a much larger structural change, and this work is meant only as cleanup. Type inference needs a concrete target type, and every affected line assigns straight to a typed field or local. None passes the result into an overloaded or generic call where inference could go wrong. At runtime nothing changes. A wrong view type still fails at the assignment with the same ClassCastException, now raised by the compiler-inserted checkcast. The lookups on `refSidebar` and `simpleNextSidebar` use `View.findViewById`, which is also generic, so they work the same way.

The same cleanup runs in the container-settings and intro activities and in the add-containers binding class. In the binding class, the cast of `rootView` to `LinearLayout` stays, because that one is a real downcast and not a lookup. The settings screen also simplifies `(int)((long)getSelectedItemId())` to a single int cast, which has the same value. Since behaviour does not change, a build without redundant-cast warnings plus an existing smoke test that opens the measurement screen is enough to confirm it.